Tests that need to tap an entry in a popup or dialog by its visible text have to hand-roll it each time: find the text view, climb to a clickable parent, click. The chat test already does this privately, and the red-packet tests now need the same for dialogs. Tapping an item by its text should be one shared, reliable helper.

Today the chat activity test has a private recursive withText that walks a view tree for a TextView whose text equals the string. The forward step calls it on the latest popup's content view, then climbs getParent until it finds something clickable, then calls performClick. It relies on that popup having been laid out already. A dialog's content view may not have been measured yet, so a freshly shown window could fail the search. The red-packet tests need to tap dialog entries such as the open button or password screens, and copying this code again would mean three diverging copies.

So I move withText into ImTestSupport and add tapText(window, text). Inside an Await.await it measures the window at 1080 wide and at most 1920 tall, lays it out, and retries until the text shows up. Then it asserts the view is there with a clear "is not shown" message. The climb also stops at the root, where the parent is no longer a View, instead of casting blindly. The chat test drops its own helper and TextView import and calls tapText. A test should show that forwarding from the long-press menu still opens ForwardMessageActivity.